The player tests still treat the player service as missing: they declare it unbindable, so the audio player's connection to it always fails and nothing behind the media session is ever exercised. Now that the service is part of the build, the tests should run it the way the system would when the app binds to it. The audio player should be seen to connect, and the service should load an episode when asked to play it by media id with its metadata. When that metadata is missing, the user should see an error message instead. Without this, playback regressions go unnoticed.

Today PlayerViewModelTest, PageTeaserListViewModelTest and StartTest all call declareComponentUnbindable on the PlayerStreamService component. The comments say why: the service was not in the build, so the media browser's bind had to fail cleanly rather than crash. Koin in the view model tests is an isolated koinApplication that is closed after each test. That was enough while nothing reached the service. Now the service exists, and its RdPlayerModule takes its settings from the app's Koin. An isolated application is invisible to it, so I move these tests to a global startKoin and a stopKoin in the @After.

Robolectric does not start a service because something binds to it. I need a shared helper that builds PlayerStreamService, creates it, calls onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the returned binder for the component through setComponentNameAndServiceForBindService. Then the app's media browser gets a real binder. PlayerController.instance is process-wide and would survive from one test to the next, so the helper clears it and the next player binds anew. The helper has to run after Koin is started. It returns the ServiceController so each test can destroy the service in its @After, before stopKoin. All three tests drop their unbindable declaration in favour of it.

With a live session, other code paths start running. PlayerPendingIntentFactory reads controller.metadata, which is probably null before anything is loaded, so it needs a safe call there. The intent factory also takes ExoPlayer's Player type now that the real library is in place. The service's preparer builds on a MediaSessionConnector.PlaybackPreparer base that turns the connector's calls into a shorter form. onPrepareFromMediaId forwards with its arguments reordered, and onCommand returns false so other receivers still get the command.

I considered driving playback through a MediaControllerCompat transport call. Robolectric's media sessions, though, carry no calls from a controller to the session, so that would only exercise the shadow. Instead the test takes the preparer the session would be handed, via PrepareCallbackFactory.create(service.get().MediaItemsCallback()), and calls onPrepareFromMediaId on it directly. That is the hand-off the session would make, and it checks the service's own logic rather than the framework's plumbing.

The new test first adds a PlayerObserver to the AudioPlayer from Koin and waits with idleUntil until onConnectionChanged fires. That proves the bind really reaches the service. Next it prepares media id "11" with playWhenReady true and a bundle whose "nl.rd.di.player.MediaMetadataCompat" entry carries the media id and a media URI pointing at the stub server's wav file. The assertion is that exoPlayer's currentMediaItem has exactly that URI. The edge case is a prepare of "12" with an empty bundle. The service should not crash there. It should show a toast, and I assert ShadowToast's latest text equals "java.lang.IllegalArgumentException: Cannot prepare without required data in extras".

The existing podcast test keeps working through koinApp.koin, since startKoin also returns a KoinApplication. The other test classes that still declare the service unbindable, if any, still need a look. A global Koin that is left running would leak into the next test, so each class has to stop it.